The audio abandon task passes raw numbers to the Android audio APIs: 0 for the audio mode and 26 for the API-level gate. A comment has to explain what they mean. Readers should see the platform's named values directly, with no change in behaviour, so the code is easier to check and maintain.

FocusAbandonTask.run sets the audio manager's mode to the literal 0 and then compares Build.VERSION.SDK_INT against 26. On API 26 and up it calls abandonAudioFocusRequest with controller.focusRequest. Below that it calls abandonAudioFocus with the controller as listener. The Javadoc opens by saying that 0 is AudioManager.MODE_NORMAL. The fix is to use AudioManager.MODE_NORMAL and Build.VERSION_CODES.O directly. That also means importing android.media.AudioManager and dropping the decoding sentence from the comment. I keep the remark about which abandon path each API level takes, and the requirement for a non-null audioManager, because those still say something the code does not.

This is the same cleanup I am doing in AudioFocusController, AudioRouteController and ViewUtils, so the constant style stays consistent across them. Both constants have the same values as the literals they replace, so behaviour does not change. The >= comparison stays exactly as it is. A test only needs to confirm that the mode set is normal and that the right abandon call happens on either side of API 26.